The history icon adapter still gets its layout values from the older AppUtils helper: the right-to-left check, the screen width and the dp-to-pixel conversion. Nearby code is being moved onto its replacement classes, so this adapter is now one of the places that keeps the old helper in use. Move the adapter to the helper class the project is standardising on. Behaviour must stay exactly the same: empty-item width, the step size for smooth scrolling, and the scroll direction in right-to-left layouts. Users should see no difference.

The adapter uses the helper in three places. The `rtl` field is set once, from `AppUtils.INSTANCE.isRtl()`, when the adapter is built. The view holder for the empty system message sets its root width to half the display width, from `getDisplayWidth(context)`, minus `dpToPx(31)`. The two scroll methods work out a horizontal distance. One uses `Math.abs(mCurrentItemPos - i) * dpToPx(62)`. The other, `smoothMovePosition`, uses a single `dpToPx(62)`. Each negates the value when `rtl` is true and the target index is greater than the current one. All three depend on one helper, and in the view holder that helper is also held in a local `appUtils` variable.

The need comes from a wider clean-up. The same effort changes other classes too. The video chat view model now takes a `MatchRepository` instead of a `ChatRepository`. `StatsTracker.INSTANCE.trackEvent` replaces the static `track` call. `StrategyFragment` builds a `MessageDialog` instead of calling `DialogUtils.showConfirmDialog`. For this adapter, the change is to point every use at `AppUtils2` and change nothing else: same method names, same arguments, same arithmetic.

Other routes are possible. I could leave the import alone, or have `AppUtils` forward to the new helper. But the view model still imports `unnamed.AppUtils`, so the old class is not being deleted in this step. A forwarding layer would only hide which helper each class really depends on. Changing the import and the call sites directly keeps the dependency clear. In the view holder I keep the local variable, retyped to `AppUtils2`, so that the width expression reads as it did. That local is still named `appUtils`. I could rename it, but nothing requires it.

Correctness rests on `AppUtils2` matching the old helper's contract, so I still need to check it. It must expose an `INSTANCE`, an `isRtl()` that returns a boolean, `getDisplayWidth(Context)` that returns an int, and `dpToPx(int)` that returns an int with the same rounding. A change in rounding would shift the empty item's width and every scroll step by a pixel, and that adds up over several positions. The `rtl` value is read only once, at construction, and that stays true. A change in layout direction after the adapter is created will still not be seen, exactly as now. The branch condition `i != mCurrentItemPos` and the direction choice `i > mCurrentItemPos` are not touched.

Beyond this file, I need to search for other uses of `unnamed.AppUtils` and decide whether they move now or later. The view model still uses it, which probably means both helpers live side by side for a while. I should also make sure nothing creates this adapter through reflection or a generated factory in a way that depends on the type of the helper field.

A test should pin down four things. The empty-message item width must equal half the display width minus 31dp after conversion. `smoothMovePosition` must scroll by exactly 62dp, and the multi-step scroll by the position gap times 62dp. Both must flip sign when the right-to-left flag is set and the target index is greater than the current one. A test running in an RTL locale and one in an LTR locale, each checking the `rtl` field, would show that the new helper reports direction the same way the old one did.